The call subscriber in the network adapter is written against types and methods with unclear short names: the subscriber base class, the producer, the notification and response types, the exception classes, the plugin hook and a fatal-error check. Nobody can tell what it does or confirm it matches RxJava and Retrofit. It, and the adapter classes around it, should be expressed in terms of the public RxJava 1 and Retrofit types they stand for. Behaviour must not change. Success is judged on the response, the body goes downstream, and a failed response ends in a single CallFailure error.

This class is a Subscriber with three behaviours picked by constructor. Kind 0 wraps another subscriber. On onNext it checks whether the HTTP response succeeded. If it did, it forwards the body. If not, it sets done and sends a CallFailure to onError. Once done is set, a later onCompleted is dropped and a later onError is only reported. Kind 1 feeds Notifications into a delegate and hands the producer to that delegate's arbiter. Kind 2 forwards to its delegate. The logic is readable, but every type it touches has an opaque name. I have to infer what h0_2, n_2, i_2, r0_2 and the cm and nm classes are from how they are used. That makes the file hard to review and easy to break.

The surrounding adapter classes are being moved onto the real API names at the same time. CallProducer is becoming a Subscription and a Producer over a Call, and CallOnSubscribe is becoming an OnSubscribe. ResponseSubscriber is being moved onto RxJavaPlugins and the rx.exceptions types. This file has to follow, or the pieces will no longer line up. The mapping is fixed by usage. h0_2 is Subscriber, because of its two-argument constructor and its onNext, onError, onCompleted, unsubscribe and setProducer methods. n_2 is Producer. r0_2 is Retrofit's Response, where a.c() is the success check, so isSuccessful(), and b is body(). The i_2 built with kind 2 and a throwable is Notification.createOnError, and the static i_2.d is Notification.createOnCompleted(). The three cm exceptions are OnCompletedFailedException, OnErrorFailedException and OnErrorNotImplementedException. cm.c_2 is CompositeException. The glide helper call is Exceptions.throwIfFatal. nm.e_2.f.b() is RxJavaPlugins.getInstance().getErrorHandler(). On the kind-1 arbiter, c(1L) is produced(1L) and d(producer) is setProducer(producer).

I could add a thin local layer of wrapper types with readable names over the unclear ones. That only adds another layer of naming to keep in sync. Using the library types directly matches the sibling classes and lets the compiler check the signatures. So I swap imports and names and leave the control flow as it is.

The order in kind 0's failure path matters. done must be set before onError is called. The onError is wrapped in a try that swallows the three onXxxFailed exceptions and, for anything else, runs the fatal check before building a composite. I keep that order and that catch structure exactly. The kind-1 decrement loop with compareAndSet on requested also stays as it is. Only the produced call gets renamed. In several spots the code fetches the error handler or builds a CompositeException or AssertionError without passing them anywhere. I keep those one-to-one for now. Whether they should actually report something is a separate question that still needs a look. t1_2 and vl.g_2 keep their current names here, and whether they need the same treatment probably comes next.

Other code that constructs this class or calls setProducer on it must pass a Subscriber and a Producer. Those call sites probably already deal in the same underlying types, so it should compile once the adapter package is consistent. I will check the rest of the package builds.

A test should pin down five things. A kind-0 subscriber given a successful Response delivers exactly body() to the wrapped subscriber. Given an unsuccessful one, it delivers a single CallFailure and then ignores a following onCompleted. A following onError is reported, not forwarded. For kind 1, onError and onCompleted each push the matching Notification once and unsubscribe, and setProducer reaches the delegate's arbiter instead of the base class.